The QiangDanJobsTest check on the countdown text in textView39 accepts only 0 to 4 minutes, formatted like "4分30秒". When the remaining time reads 5 minutes, the test fails even though the display is fine. The check should accept any valid countdown value so the test stops failing on correct output.

The assertion on textView39 requires the text to match "[0-4]分\d+秒": one minute digit from 0 to 4, then "分", one or more second digits, then "秒". The countdown probably starts at about five minutes, or at a value that rounds to five, so a correctly rendered "5分…" fails the match. That makes the result depend on timing and not on whether the view is right. I still need to check where the countdown duration is defined to confirm five is really the upper bound.

The smallest fix is to widen the minute class to [0-5]. It still requires one digit, so a malformed value or a run past the expected window still fails. I'm not loosening it to \d+, because that would hide a wrong start value. The seconds stay \d+. The other assertions on the view, the addresses and the "¥65.00元+5" fare, stay exactly as they are.